The "tap 查看更多 while offline" check is written several times across the job tests, and the copies disagree. The copy in the "me" tests only waits for the footer to read "查看更多" again and then expects page 1. It never checks that the user is told "未连接到网络!", and it assumes every list is on its first page. One check should be shared by all these tests: the toast appears, the footer can be tapped again, and the same page is asked for next. The same cleanup should remove the copied reflection and "other app answers" code.

Today MeJobsTest has its own private moreWhileOffline. Inside TestSupport.offline it clicks pull_list_footer_hint and waits up to 15000 ms for the footer text to go back to "查看更多". Then it asserts that TestSupport.page(list) equals 1. It says nothing about the toast. StartJobsTest has a stronger private version that checks the toast, FriendsJobsTest writes the same steps inline, and each one has drifted a little. For the posts and likes lists in the "me" tests, that means a screen could fail without telling the user anything and the test would still pass.

The check I want has three parts. The footer returns to "查看更多", so it can be tapped again. The latest toast is "未连接到网络!". The screen's page field is the same after the failed load as before it. Comparing before and after, instead of against a hard-coded 1, makes one helper fit every list, including any that has already loaded more pages. I'm moving this into TestSupport as moreWhileOffline. It replaces TestSupport.page, which read the field as an int and only served this check. MeJobsTest then calls TestSupport.moreWhileOffline(posts) and (likes), and its private copy goes away. StartJobsTest and FriendsJobsTest switch to the same helper.

The helper reads page through a general reflective field reader that returns Object. Page values are then compared with assertEquals on the boxed values, which works no matter how each screen declares the field. MeJobsTest already has a private field helper that does exactly this. I'll delete it and import TestSupport.field statically, so the existing calls in the file keep working without edits. StartJobsTest will probably want field too, for example to read a screen's isRefresh flag before tapping the footer. That is another reason for it to live in the shared support class.

There is a second, smaller duplication in MeJobsTest. The answer helper already covers "another app replies": it takes the next activity started for result, drains the app-level started activity, and delivers the result. But pickLogo, and the logo step where the crop returns only a data bitmap, repeat those three lines by hand. pickLogo is static, so it can't call answer while answer is an instance method. The fix is to make answer static, since it uses no instance state, and have both places call it. Behaviour is unchanged: the gallery pick still returns a MediaStore URI and the crop still returns a 100×100 bitmap extra.

Edge cases are mostly about timing and ordering. The toast assertion runs after offline() restores the network. That is fine, because it reads the latest toast and nothing in between should raise another. Tests that raised a toast just before the check, like the "已经全部加载" one in the events test, already reset or consume it first. Capturing page before going offline matters: if I read it inside the offline block, a half-finished request could already have moved it. Also, any screen this helper now covers must have a field literally named page, or the reflection throws an AssertionError. Posts and likes already relied on that through TestSupport.page, so nothing new is assumed there.

The shared helper should pin down all three facts at once: the footer text returns to "查看更多" within the timeout, the exact toast text is "未连接到网络!", and the page field is unchanged. Where a test goes on to tap the footer again online and sees the next rows, that shows the retried page really is the one that failed. In MeJobsTest, the posts and likes lists now get the toast check they were missing.